The constructor of SelectableLabelAdapter has a misspelled parameter name, "onLabelInstertClick". It should be spelled "onLabelInsertClick" so that it matches the field it is stored in and reads correctly. This avoids confusion for anyone reading or calling the constructor.

The constructor takes a callback parameter named onLabelInstertClick, with a stray "t". It casts it to Function2<Integer, String, Unit> and assigns it to the field onLabelInsertClick, which is spelled correctly. The only problem is the typo. Behaviour is fine, but the mismatch between parameter and field is distracting, and IDE parameter hints expose it to callers. I rename the parameter to onLabelInsertClick and update its single use in the assignment. Because the parameter now shadows the field, the assignment has to keep the explicit this. qualifier on the left side, and it does.

Java callers pass arguments by position, so no other file should need changes. Kotlin code cannot call this Java constructor with named arguments, so no Kotlin caller can depend on the old name either. I would not add a test for a rename. A compile of the project is enough to confirm nothing else depended on the old name.